When several files are being uploaded and the user removes one of them before the others finish, a finished upload can update the wrong row in the list. When an upload fails, or the server returns no data, the row either looks complete or stays stuck, with nothing telling the user and no way to remove it. Newly added files also get a display name from the content URI string rather than from the actual file. Each upload result should land on its own entry, a failed upload should be reported and left removable, and file names should be correct.

Right now `callApi` works out which list row belongs to an upload only when the response arrives, using `getFilesMedia().size() - pos`. The comment says this matches the progress callback, and the two do agree. But the formula is tied to the list size at the moment the response comes back. If the user removes another entry while the request is in flight, the size has changed, so the index moves. The replacement `FilesMedia` built from the response then goes onto a neighbouring row, or the index falls outside the list.

I want to resolve the entry once, when `callApi` starts, using the same `size() - position` expression, and keep the object. When the response or failure arrives, I find that object's current index by walking `getFilesMedia()` and comparing by reference. I use `==` rather than `indexOf` on purpose. The lookup has to find this exact instance, and I don't want to depend on whatever `equals` `FilesMedia` may or may not define. Keeping the index alone would not help, because the index is exactly what goes stale. If the starting index is out of range, the captured entry is null, and I fall back to the old formula so behaviour for that case stays the same.

Failure handling needs work in two places. In `onResponse`, when the body or its data is null, the entry is currently set to progress 100. That makes a failed upload look finished. Instead I reset progress to 0, turn the options back on with `setOptionShow(true)` so the user can remove it, and show a "File upload failed." toast. `onFailure` currently only logs. It should do the same reset on the captured entry, but only if `indexOfEntry` still finds it. If the user already removed the row, there is nothing to notify, and `notifyItemChanged` must not get -1. The toast is shown either way.

One edge I still need to check is `onResponse` when the captured entry has been removed before the response arrives. `indexOfEntry` then returns -1, and that index would reach `getFilesMedia().set`/`get` and `notifyItemChanged`. I need to confirm how the surrounding code handles that, rather than assume it is harmless.

Separately, every add path names the entry with `getFilenameWithExtension(new File(sourceUri == null ? null : sourceUri.toString()), sourceUri)`. That builds a `File` from the URI's string form, which is not a real path. It also fails outright when `sourceUri` is null, because `new File((String) null)` throws. Those paths already have `filePath` in hand and use it for `setmFile` or `filesMeta.setSize(filePath.length())`. I pass `filePath` instead, in all five places, so the name comes from the actual file. I should check how `getFilenameWithExtension` uses its `File` argument, to be sure a real path gives the intended name.

Tests should cover these cases. With two or three uploads pending, removing one and then completing another must update the right row. A null-data response must leave that entry at progress 0 with options visible and show the toast. A network failure must do the same. A failure for an entry the user already removed must not touch any other row. Added files must get names derived from their file path.